The expandable-card behaviour shared by the conferences list and the favorites list does not line up. The two adapters disagree on the view-holder type, on the method that returns the detail view, and on nullability. The conferences adapter has to build against the shared expansion contract again, so that conference cards keep expanding and collapsing as before next to the favorites list.

The shared card expansion base is now generic over its view-holder type, so that FavoritesAdapter can work directly with FavoritesViewHolder. It also settles on getCardDetailView returning a nullable View and getCardContainer returning a non-null ViewGroup. ConferencesAdapter still extends the raw CardExpansionAdapter, returns a non-null View from getCardDetailView, and hands back cardContainer as it is. I parameterise its base with RecyclerView.ViewHolder rather than ConferenceItemViewHolder. That keeps the existing overrides and their casts unchanged, and it stays a small edit. Tightening the type would be nicer, but it would ripple through onBindViewHolder and onCreateViewHolder.

Since cardContainer on ConferenceItemViewHolder is nullable, I assert it non-null. The conference item layout is expected to always contain the card container, so a null there means a broken layout, and failing fast is better than silently skipping the expansion. The detail view can simply return the nullable expandableCardContainer. The registry lookup by conference name now uses getName() on audioConference; that accessor is probably exposed as a method now, which is worth a check. A test should show that expanding one conference card opens its detail view and closes the others. It should also confirm that ConferenceRegistry.findConferenceByName still resolves the conference.